VoucherSelectListModel still implements its contract from the old top-level `contract` package. The contract interfaces have moved under `app.mvp.contract`, so this model no longer builds against them. It needs to implement the relocated contract, in line with the other models in this package.

VoucherSelectListModel extends BaseModel and imports VoucherSelectListModelContract from the bare `contract` package. Its two calls forward their map to CommonService. The contract interfaces now sit under `app.mvp.contract`, mostly with different names, and the sibling models move together: WelcomeModel takes AuxiliaryModel, WebQueModel takes SearchModel2, and so on. For this class the matching interface is CouponModel3. The odd name is unclear, so I'll pair it with the same mapping the rest of the package uses rather than guess one from the class name. Keeping the old package alive is no option, because the others have already moved away from it.

Only the import and the implements clause change. The constructor taking ab.f_2, the CommonService forwarding, and the lack of an onDestroy override stay the same. I still need to check that CouponModel3 declares the same two request signatures. I also need to check that any presenter or DI module referring to VoucherSelectListModelContract is updated. The main check is a compile: the class builds and still satisfies every abstract method of the new interface.